The replay path in FlowOperator casts the subject's buffer to an opaque type, w4.k_2, whose meaning is unclear. The codebase is moving to real Kotlin stdlib type names, so readers can tell this buffer is a double-ended queue. The replay behavior must stay the same.

Today FlowOperator imports w4.k_2 and casts subject.buffer to it before passing it to w4.m_2.l0. That gives back the Iterable of buffered values, which is replayed to a new emitter before the emitter joins the set. The name k_2 says nothing about what the buffer is. Other files are making the same kind of rename: v4.m_2 becomes kotlin.Lazy, v4.o_2 in type positions becomes kotlin.Unit, and J4 function types become kotlin.jvm.functions. So I will name this type kotlin.collections.ArrayDeque, in both the import and the cast.

The helper w4.m_2.l0 keeps its current name. I am only correcting the type here, not the helper calls. The cast must still work at runtime, so I need to check that the object stored in subject.buffer is really the ArrayDeque instance. I also need to check that the field declaration and any other places that create or cast the buffer use the same type. A test should subscribe late to a subject that already has buffered values. It should check that the values are replayed in order, before any live values arrive, and that no ClassCastException is thrown.